In the withdrawal screen, the code that works out whether the user has an Alipay account and a bank card bound uses a hand-written index loop with running flags. That is harder to read than it needs to be. It should be simplified so that both flags are set directly from the account list. Behaviour must stay exactly as it is now.

Today getOfficeAccountInfoSuccess handles a non-empty accountlList by resetting isBindZFB and isBindYHC to false. It then walks the list by index, OR-ing in whether each entry has a non-blank aliAccount or accountNo. That amounts to asking whether any entry holds each kind of account. Writing it as two any checks says that directly and drops the mutable reset-then-accumulate pattern. The else branch for an empty list already sets both flags to false, and it stays as it is.

The only behavioural difference is that any stops at the first match, and the checks have no side effects, so the results are the same. Null or blank values still count as unbound, because isNullOrBlank is kept. The same rewrite belongs in the cash screen's matching handler. The account screen should also compute its all-blank checks once instead of on every pass of the loop. A test should cover these cases: a list where only a later entry holds the account, an all-blank list, and a mixed list where one entry has Alipay and a different entry has a card.